The GooglePlay message classes, including the VideoRentalTerm Term message, expose their parser as a raw `Parser`. Because of this, every static `parseFrom` and `parseDelimitedFrom` overload has to cast its result back to the message type. Callers that use `PARSER` or `getParserForType()` directly get an untyped object and must cast it too. We want each message's parser to carry its own message type. Parsing should then return the right type without casts, and the compiler should catch mismatches instead of leaving them as runtime cast failures.

In `GooglePlay$VideoRentalTerm$Term`, the `PARSER` field is a raw `Parser` holding a `GooglePlay$VideoRentalTerm$Term$1` instance. Ten static entry points delegate to it and cast the result to `GooglePlay$VideoRentalTerm$Term`. There are `parseFrom` overloads for `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus two `parseDelimitedFrom` overloads. The overridden `getParserForType()` also returns the raw type. The casts are only needed because the field's declared type loses the element type. Anyone holding the parser sees only `Object` results.

The fix is to declare the field as `Parser<GooglePlay$VideoRentalTerm$Term>` and drop the casts, since each method then returns the right type directly. The same pattern appears across the other GooglePlay messages I'm touching, such as `GooglePlay$Image$Dimension`, `GooglePlay$Author` and `GooglePlay$Availability$PerDeviceAvailabilityRestriction`. Some of those classes, such as `GooglePlay$Author` and `GooglePlay$Availability$PerDeviceAvailabilityRestriction`, also read nested messages through `input.readMessage(X.PARSER, extensionRegistry)`. Once the nested type's `PARSER` is typed, the cast around `readMessage` goes away too. That only works if every referenced message's parser is generic, so this has to be done consistently across the whole set, not one class at a time.

`getParserForType()` should return `Parser<GooglePlay$VideoRentalTerm$Term>`. This is a covariant narrowing of the raw return type in the overridden method, so the override should still be valid. I'd rather type the field itself than leave it raw and add an `@SuppressWarnings` or a typed accessor. A typed accessor would leave the public field raw. Typing the field is also the usual shape of generated protobuf code, where `PARSER` is `Parser<Message>`.

One thing to check is the anonymous-style class `GooglePlay$VideoRentalTerm$Term$1`. For the assignment to compile without an unchecked warning, it needs to extend something like `AbstractParser<GooglePlay$VideoRentalTerm$Term>`. If it still extends the raw form, the field assignment only produces a warning, but its `parsePartialFrom` would return `Object` and the typed calls would be less meaningful. I'll look at the `$1` classes and parameterize them as needed. I also need to confirm the `Parser` interface in use is generic. If it were a raw library type, the return types would not line up.

Behaviour should not change. The same parser instance does the same work, and the removed casts could never have failed, since the parser only builds this message type. `PARSER` stays a public, non-final static field. Any external code that assigned a differently typed parser to it would now fail to compile, which is arguably the desired outcome. Existing callers that cast the result keep compiling and just get a redundant cast.

For tests, I'd serialize a Term with its header and body fields set, which are field numbers 5 and 6. Then I'd round-trip it through a few `parseFrom` overloads and `parseDelimitedFrom`, checking equality and that the static type is the message. I'd also check that `getParserForType()` returns the same instance as `PARSER`, and that a message containing a nested field (for example Author with an Avatar) still parses its submessage.